In the folder tab, tapping a photo does nothing unless a folder selection is active. On the timeline, a tap opens the photo in the lightbox. Folder browsing should behave the same way: a tap on a photo in a folder opens it in the lightbox. Swiping should then move through that folder's photos, in the folder's order, and the position indicator should count only those photos. It should not drop the user into the whole timeline, where photos from other folders taken around the same time would appear between them.

In FolderAdapter today, the thumbnail's click listener checks whether selection mode for FOLDER is active. If it is, the tap toggles selection at bindingAdapterPosition. Otherwise the click is ignored. A long press always selects. The folder list puts the subfolders first as full-width rows and the images after them as grid cells, so an adapter position is not the same as an image's index in the folder.

I'll add an else branch that opens the lightbox with LightboxActivity.getStartTimelineIntent. The start index is bindingAdapterPosition minus subfolders.size. The harder part is what the lightbox pages through. The existing start-timeline route probably reads whatever source lightboxViewPositionHelper has been given. Left alone, that would likely be the timeline's images, and the index would point at the wrong photo.

I could pass the image list through the intent, but the helper already holds the source, so I'll set it instead. FolderProvider gets a prepareLightbox() method. FolderViewModel implements it by calling lightboxViewPositionHelper.setSource(folderContent.imageList, null). The adapter calls it just before starting the activity. The adapter already reaches the view model through the provider, so this keeps knowledge of the helper out of the adapter. I still need to check what the null second argument means to setSource and whether anything else resets the source while the lightbox is open. Because the source is set at tap time, it should match the folder content currently shown.

The test in MainScreenTest needs to catch exactly the interleaving case. It adds three items with consecutive timestamps. Only f1 and f2 get folder_id set to the root folder; elsewhere.jpg, taken between them, belongs to no shown folder. The test switches to the FOLDER segment and waits until the recycler holds two ItemViewHolders. It clicks the first thumbnail, then waits for the started LightboxActivity. lightbox_position should read "1 / 2". After setting the ViewPager2 currentItem to 1, it should read "2 / 2". If the timeline were the source, the count would be wrong. Because the root here has no subfolders, the subfolder offset isn't exercised; it's worth keeping in mind.